Three things on the photo-taking screen misbehave. Scrolling to load more engineer send records fetches the wrong data. The order action pop-up menu does not get its bottom-dialog styling. And the screen closes itself even when the user has not been sent anywhere. Paging should return the correct records, the menu should look as designed, and the screen should close only after navigating away.

Three small fixes are needed in TakeImagePhotos. The load-more listener on orderRemindAdapter calls mcsListPageEngineerSendRecordDetail with orderId in both the order and work positions, so later pages are requested for the wrong work. I take both ids from masterWorkDetailDTO, using its orderId and workId, so the call matches what the request expects. If the DTO is null I make no request at all. That also leaves mPageIndex untouched, so a later load does not skip a page. In the action menu builder, the "底部dialog样式" block reads popBinding.rlRoot.parent before menuDialog.setContentView runs. A freshly inflated root has no parent, so that block never runs. Setting the content view straight after inflation gives the root a parent first. The view is the same either way, so moving the call earlier costs nothing.

The third problem is the finish() call after the navigation to the quotation screen. It sits outside the branch that navigates, so the activity closes even when no navigation happens. Moving it inside that branch ties closing to actually leaving. I should still check what the enclosing condition guards, to be sure the user is not stranded in the other case. Tests should cover four things: page two is requested with the DTO's orderId and workId, a null DTO sends no request, the menu gets its bottom styling, and the screen stays open when the branch is skipped.